On screens that show a struck-through original price, applying the strike-through wipes out every other flag the text paint already carries, such as anti-aliasing. That can make the old price render rougher than the text around it. The strike-through should be added while the paint's existing flags stay as they are.

Right now ReimburseApplyTypeActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had (probably anti-alias and any subpixel or dither bits) is dropped and only strike-through is left. The same pattern appears in several other price screens and in GoodsItemAdapter, and I want them all to behave the same way. One of them, in IndentSubmitActivity, also sets FAKE_BOLD, and that should be kept together with the existing flags.

The fix is to OR the flag into getFlags() rather than overwrite the set. I could use setPaintFlags on the TextView, but staying with getPaint().setFlags keeps every call site in the same form. Doing the OR is idempotent, so the places that apply it again on every bind, like IndentStateActivity and IndentDetailActivity, don't build up any extra state. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.